The enter animation for interaction dialogs and sheets picks the animated property through an oddly named import, `j0.b_2`, with fields `x` and `n`. A reader cannot tell that these mean fade-in and slide-up. The code should name alpha and vertical translation plainly, and the animations should behave exactly as they do today.

`GlobalLayoutListener` starts the enter animation once layout has happened. For `Type.DIALOG` it sets alpha to 0 and animates toward 1f. For `Type.SHEET` it shifts the view down by `sheetView.height` and animates `translationY` toward 0f. The property handed to `createAnimation` comes from `b_2.x` and `b_2.n`, and it is unclear what these refer to. The starting values and targets suggest alpha and translation Y. I want to check that reading against `createAnimation` before I switch.

The animation helpers are probably spring-based, so I'll use the standard `DynamicAnimation.ALPHA` and `DynamicAnimation.TRANSLATION_Y` view properties and drop the `j0.b_2` import. That assumes `createAnimation` accepts a `DynamicAnimation` view property, which I still need to confirm, along with the dynamic-animation dependency being available. The starting values, targets, the `s().e(...)` setup and `c()` all stay the same. A test should pin down that a dialog ends at alpha 1 and a sheet ends at translationY 0 after showing.